The Dropbox main menu fragment refers to its broadcast helper and lifecycle hooks through short, unclear names (b.n.a.b_2, c, La, Qa, a) instead of the real AndroidX LocalBroadcastManager and Fragment callbacks. It should use the standard names: the broadcast manager type and its getInstance and sendBroadcast calls, plus onAttach, onActivityCreated, onResume and onDestroy. Today nobody can easily tell which lifecycle events drive the fragment's broadcasts and now-playing polling. The fragment must keep behaving the same, and it must match the sibling Dropbox, Amazon and surround-sound fragments that are being moved to the same names.

Right now this fragment holds its broadcast manager as a b.n.a.b_2, gets it in an override named c(Context), and sends the browse_folder and nowplaying intents through a(Intent). Its lifecycle overrides are named c(Bundle), La() and Qa(). From their bodies and comments, I read them as onActivityCreated, onDestroy and onResume. The c(Context) method logs "onAttach", so it is onAttach. La() cancels and clears the now-playing polling thread, and Qa() starts a PollingThread with a 1000L interval when none exists. The names tell a reader nothing and don't match the AndroidX API the rest of the app uses.

I'm renaming in place and not restructuring. The field type becomes androidx.localbroadcastmanager.content.LocalBroadcastManager, fully qualified like the old type so I don't need a new import. The factory call becomes getInstance(context), and both sends become sendBroadcast. The four overrides get their framework names so @Override binds to the right parent methods. I could also tidy the logic: the two-pass file counting in onListItemClick, or the shared "dropbxo" extra key. I'm leaving both alone. The key is a string contract with receivers, and spelling it correctly here would break the broadcast.

Each renamed override's body still needs a check, including its super call, so it delegates to the matching parent hook and not to a leftover short name. The comments that mention "Qa" should probably point to onResume. BaseBrowseFragment has to expose these hooks under the framework names, or @Override will fail to compile, so I need to check it. The sibling fragments are changing in the same way. DropboxSelectMusicFolderFragment sends select_music_folder with the same extra key. AmazonLoginFragment and RearChannelRenameFragment switch to getInstance, sendBroadcast, getArguments and getSupportActionBar. Any receivers registered for these Dropbox actions probably go through the same manager type and need the same update.

A test should attach the fragment and confirm the manager is non-null after onAttach. Clicking a folder item should send one broadcast with action com.solrovia.playfi.dropbox.browse_folder and the folder path under the existing extra key. The now-playing path should send com.solrovia.playfi.dropbox.nowplaying. Lifecycle checks should show that resuming starts a single polling thread, resuming twice does not start a second one, and destroying cancels it and clears the field so the next resume starts a fresh thread.